The title-view builder in FinancialNewsActivity's pager indicator uses a bare single-letter parameter for the tab position. That makes it harder to read alongside the TITLES lookup and the click handler. It should carry a descriptive name, with behaviour left exactly as it is.

Today getTitleView(Context, final int i) builds a SimplePagerTitleView with fixed selected and normal colours and a text size of 17. It sets the text from TITLES[i] and attaches a click listener that calls viewPager.setCurrentItem(i). The name i tells a reader nothing, even though the value is the tab index that both lookups rely on. The same kind of cleanup is being done in the view-cache helpers of other activities, where i becomes id. So I'm renaming the parameter here to index, matching the existing comment about jumping to "that tab's index".

The parameter has to stay final or effectively final, because the anonymous OnClickListener captures it. Both uses, the TITLES lookup and setCurrentItem, must switch to the new name together, or the code won't compile. The name is local to the method, so no callers or overrides change. A check only needs to confirm that tapping each title still selects the matching page and that the labels are unchanged.